The gift-ranking row in the room manager stats still formats its voucher count through the old room utility class, which is being replaced across the room UI. The row should use the shared compact number formatting that the header row uses, so both stay consistent.

Right now the ranking row binder imports RoomUtils and passes entity.getVoucherNum() through RoomUtils.formatNumber before inserting it into the room_stat_love_value_format string. The room helpers are being consolidated, with RoomUtils giving way to RoomHelper. The title binder for the same stats screen is moving its person count, gift total and my-gift count to RoomHelper.formatNumCompact. If this row kept the old call, it would break once RoomUtils goes away. It could also show counts differently from the header above it.

The fix is a plain swap of the import and of the call to RoomHelper.formatNumCompact. The format resource and the rest of the binding, avatar, label and nickname, stay as they are. I should probably confirm that formatNumCompact accepts whatever type getVoucherNum returns. I should also check that it produces the same output for small and large values as formatNumber did. A test should pin down the rendered text for a zero, a small and a large voucher count.